Tag Manager calls across the app go through classes named only q and i, so nobody reading the code can tell what they are. The database helper's service-centre methods are named inconsistently with the rest of the app. The calls should read plainly, without changing behaviour.

Right now initTagManager gets its manager from com.google.android.gms.tagmanager.q.a(this) and calls a(true) on it. Every screen and click handler reaches Tag Manager the same way and builds event maps through i.a. Those one-letter names give no hint that they mean the Tag Manager and its data layer. I want TagManager and DataLayer used everywhere instead. Renaming only a few call sites would leave the code half readable and could break the build. So every caller moves over in one pass: SplashActivity, the side menu, exit and not-found dialogs, services list and web screens, tips, alerts, and favourites. The event names and payloads stay exactly as they are.

In storeServiceCenters, the helper calls become clearServiceCentres and saveServiceCentres. I still need to check that AppDatabaseHelper exposes those spellings, and that no other caller uses the old ones. For tests, I'd confirm that the app builds and that one event, such as openScreen, still reaches the data layer with the same keys. I'd also confirm that service centres are still cleared before they are saved.